Dialog setup in this click listener, and in the other dialog and bottom-sheet sites, copies window attributes through a helper inside an ad SDK's internal implementation package. Dialog layout should not depend on a third-party SDK's internals, which can change or vanish between SDK versions.

Right now the coupons dialog gets its WindowManager.LayoutParams from l1_2.b(dialog.getWindow(), 0). It then calls v_2.a(dialog, layoutParams), imported from com.applovin.impl.sdk.ad, before setting gravity to Gravity.BOTTOM and width and height to MATCH_PARENT. The helper's name is unclear. Going by how every call site uses it, it probably copies the dialog window's current attributes into the params. Having UI code reach into an ad SDK's impl package is the problem: any SDK update could rename or drop it. I'll call layoutParams.copyFrom(dialog.getWindow().getAttributes()) directly, which is the platform API for this job. I'll keep the l1_2.b call as it is and not widen the change.

The same call appears in many listeners and in SplashActivity, so I'll swap each one and drop the now-unused v_2 imports. The window is already read for l1_2.b, so a null window is no new risk here. ResultObserver also null-checks it explicitly. A test should confirm each dialog still opens bottom-aligned and filling the window, with its other attributes intact.